Selecting an item in the bulletin pager dialog should hide the bulletin and register the bulletin's pass-through rect with the room's touch region. That click handling needs to follow the live room's move from LiveRoomFragment3 to LiveRoomFragment2. Its bulletin view is now exposed as bulletinCanvas. Without this, item clicks no longer work against the current room.

Today BulletinItemClickListener casts the adapter owner's selectionListener to BulletinCallback and calls setBulletinVisible(false) on callback.owner. It then reads that owner as a LiveRoomFragment3. It takes the pass rect from fragment.bulletinPanel.getRectForPass() and adds it to touchRegionLayout.passRects if it is not already there. Since BulletinCallback.owner is probably being moved to LiveRoomFragment2, where the bulletin view is a field named bulletinCanvas, the type and the field reference here both have to move with it.

The logic stays the same. The contains check before add still keeps the rect from being registered twice. The null check on selectionListener stays in place. BulletinPagerDialog reads the same field when it hides the panel, so it needs the same rename from bulletinPanel to bulletinCanvas. Any other reader of bulletinPanel still needs a check.

A test should confirm two things after an item click. The bulletin should end up hidden. Repeated clicks should leave only one copy of the canvas's pass rect in passRects.